The photo comment detail screen has several related bugs. After a comment or reply is sent, the result toast can describe the wrong kind of action. A successful send leaves the text in the input box. When the activity is recreated, for example on rotation, the title is lost. Tapping a comment to reply while the keyboard is already open closes the keyboard instead of keeping it open for the reply. The screen should report the correct kind of result, clear the input only after a successful send, keep its title across recreation, and keep the keyboard open when the user switches reply targets.

Right now the result handler for adding a comment picks its toast by reading `isNewComment` when the notification arrives. That field is shared, mutable state. Tapping a comment sets it to false, and the result handler itself resets it to true along with `position`. Between sending and receiving the reply, the user can tap another comment, so the toast can report a reply result as a photo comment or the other way round. The send method already knows its `isNew` value, so I will record it in a separate field at send time and read that field in the result handler. I could pass the flag inside the notification payload instead, but the result object is a Boolean used as the success flag, and changing its shape would reach into the mediator and command code, which I would have to check.

The same handler never clears `commentInput`. I will clear it only when `flag` is true, so a failed send keeps the user's text for a retry. The reset of the reply state and the list reload stay unconditional, as the existing comment there says.

For recreation, `initView` restores `photo` and `commentList` from the saved bundle and reads `title` only from the launch extras. Those extras are used only in the non-recreated branch, so after rotation `title` comes back null. I will write `title` in `onSaveInstanceState` as a string and read it back under the same key. A null title is fine, because `putString` accepts null. I will also update the comments in both methods so they describe the new behaviour.

For the keyboard, the comment-click path always calls `toggleKeyboard()`. If the keyboard is already up, that call hides it, and the close path then clears the reply state that was just set. I will track visibility in `onKeyboardVisibilityChanged` and toggle only when the keyboard is hidden. This depends on the callback firing reliably; if it ever misses an event, the flag could go stale, so it is worth checking against real devices.

Tests should cover four things. A reply's toast must stay the reply toast even if `isNewComment` changes before the result arrives. The input must clear on success and keep its text on failure. The title must survive recreation. Tapping a second comment with the keyboard open must leave the keyboard open and switch the reply target.